The mapper providers for cached database records (opening, tour, parallax, media) are still tied to the general data module, even though they map cache/database objects to domain entities. These bindings should come from the cache-specific module so the dependency graph reflects where cache mappers live, and the component wiring keeps compiling and providing the same mappers.

Today OpeningFactory holds a DataModule and passes it through its constructor, create, proxyOpening and provideOpeningMapper. In the end it calls module.provideOpeningMapper() and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The mapper itself needs no other dependencies. The problem is only which module owns the binding. The cache mappers are being grouped under CacheModule, so every place that takes DataModule here has to take CacheModule instead. I am not writing an adapter or keeping a DataModule overload, because the generated-style factory mirrors its module exactly and two owners would be confusing.

The body stays the same, including the null check and its message. CacheModule must expose provideOpeningMapper, and probably provideParallaxMapper, provideMediaMapper and the tour mapper as well. TourProviderFactory, ParallaxCacheFactory and MediaDbFactory change the same way, and the component has to build these factories with a CacheModule instance. A test should check that the component still supplies a non-null opening mapper, and that a null from the module still throws NullPointerException with that message.